The view code for the clock tree graph carries dead and redundant code. The image export routine builds a Swing label, a radio button and a derived font that are never shown or added to anything. The cell-collecting loop allocates an array only to throw it away at once. The name-list getters initialise their results with a pointless cast of null. This clutters the class, triggers compiler and IDE warnings, and misleads readers about what export actually draws. The cleanup should remove this noise without changing any behaviour, including the null result when nothing matches.

In the image export method of ClockTree_view, after building imageGraph from getModel() and turning off double buffering, the code creates a JLabel filled with a row of T characters. It also creates a JRadioButton labelled "dmmy" just to borrow its font, derives a 20-point copy, and gives the label that font, a red line border and visible true. Nothing after that refers to restriction, option, aaaFont or font3. The label is never added to imageGraph or any container, so it plays no part in the exported image. The variable names are unclear, and the block reads like a leftover experiment. The same kind of orphaned restrictions panel probably sits in the splash screen too.

The other problems are smaller. The signal loop allocates a new Signal_view array sized from getSignalViews() and then overwrites it straight away with a second call to getSignalViews(). That is a wasted allocation and a second call. A single final assignment says what is meant. getBlockCellNames, getSignalCellNames and getTypedBlocksCellNames each start from a String[] cast of null, and the cast does nothing.

I am taking everything out rather than trying to make the label useful. Nothing shows it was meant to appear, and keeping it would mean inventing behaviour. After that, Font, BorderFactory, JLabel and JRadioButton are no longer used, so those imports go. Color and Dimension are probably still used elsewhere in the class, so they stay. The edge case to keep is that each getter still returns null, not an empty array, when no cells match. The comments say so, and callers may depend on it, so the null start value remains and only the cast goes.

The same cleanup probably belongs in neighbouring classes, such as the redundant casts and boxed flags in MainInterface. Tests should check two things. An exported image of a sample tree should come out the same as before. The name getters should return null for an empty or non-matching model and sorted names otherwise, with blockType -1 keeping every block view.